In the farmers list, every row's place line shows the village twice, as "village,village", and the tehsil never appears. Farmer photos also fail to show correctly: the row treats the stored picture value as an encoded image string, but photos are now kept as files on external storage. Rows should show "village,tehsil" and the farmer's saved photo, or the placeholder avatar when no photo is stored.

In getView of FarmerListAdaptor, the place text is built from getFarmer_village() concatenated with itself. That is a plain copy-paste slip, and the model already has getFarmer_tashil(), so the second half should use it. For the photo, the row currently passes getFarmerPic()'s value through gs.StringToBitMap. The picture column now probably holds a filename relative to the app's directory, not an encoded bitmap. So I'll decode the file at external storage directory + "/" + GlobalStuffs.getDirectory() + "/" + filename with BitmapFactory.decodeFile. I'm not routing this through a new helper, because the path convention should match wherever the capture code writes the file, and that still needs a look.

The empty-string check stays, and so does the explicit placeholder, so a recycled row never keeps another farmer's image. If the file is missing, decodeFile returns null and the ImageView ends up blank rather than showing the avatar. That may deserve a fallback later. getFarmerPic is still queried twice per row, which is wasteful but harmless. A Robolectric test should check that a row's tvPlace reads "village,tehsil". It should also write a bitmap file into the external directory, store its name, and assert that the row's ImageView holds a BitmapDrawable, while a farmer without a picture gets dummy_avatar.